The stock-check callback used on the snatch purchase flow refers to every string resource through the full package path of the app's resource class, although the rest of the code uses the short form. The same long form also appears in at least one layout inflation in the snatch detail screen. Every toast and dialog call is therefore very long and harder to read or change. I want these references made consistent with the rest of the code base while keeping every message, dialog and branch exactly as it is today, so users see no difference.

Right now `StockCheckCallback` handles the stock response. On the error path it dismisses `activity.progressDialog` if it is showing and toasts `pay_error`. Otherwise it reads `stock` through `optInt`, so a missing key gives 0. It writes the count into `residueCount`, built from `current_snatch_stock` and `snatch_stock_unit`, and stores it on `commodity`. With positive stock it may show the two-button dialog built from `prompt`, `snatch_issue_residue` and `isjoin_snatch_pro`, call `createOrder()`, or toast `input_count` when the entered count is zero or less. With zero or negative stock it shows the `residue_zero_pro` dialog, whose confirm button opens the commodity detail screen. Every one of these strings is looked up through `com.solralix.onebaby.R.string`.

Nothing is functionally broken. The problem is noise: the fully qualified resource class makes each dialog call one long line. It also differs from code elsewhere, for example `SnatchDetialActivity`, which already uses `R.id` and `R.string` unqualified and only qualifies one `R.layout` inflation.

I will replace the qualified references with plain `R`. The repeated `OneBabyApplication.appResources.getString(...)` calls suggest a small helper for fetching strings, but that would change more than the tidy-up I want. It would also add a new name to each of these call sites, so I will leave that for another time. The `showLuckNumDialog` inflation in `SnatchDetialActivity` gets the same change so both files read alike.

The main risk is which class a bare `R` resolves to. This file probably sits in the app package or already imports the app's `R`, but I still need to check its package line and imports. If it imported `android.R`, the names `ok` and `cancel` would probably still compile and quietly show the system's labels, while the others would fail to build. It must resolve to `com.solralix.onebaby.R`, and I will add that import if it is missing. The same check applies to `SnatchDetialActivity`, where unqualified `R.id` and `R.string` already compile, so `R.layout.user_luck_num` should resolve to the same class.

Behaviour must stay the same. Both `progressDialog` dismiss guards, the `optInt("stock")` default, the early `return` after the positive-stock branch, and the listener classes (`StockOverConfirmListener`, `StockOverCancelListener`, `StockZeroDetailListener`, `StockZeroCancelListener`) all keep their current form. I will only change which class the resource ids come from.

A test should pin down that each user-visible text is unchanged. The error path should show the `pay_error` toast, and `residueCount` should show the prefix, count and unit. A zero or missing stock value should bring up the `residue_zero_pro` dialog with the app's own OK and Cancel labels, not the system ones. A count of zero or less should toast `input_count`. A build that compiles both touched files is the first check, and a quick manual pass through the zero-stock dialog confirms the button labels.